The pooled key/value container that carries event parameters is named after the project prefix instead of what it holds, and callers fill it through a string-only put method. It should get a name that says it is an event bundle and take values through a general put. Pooling and the recycling of silent bundles after dispatch should behave as before.

Today NotificationCenter, on a "LogEvent_NFBundle" event, casts object 1 to NFBundle and recycles it if it is non-null and silent. JniService.onEventCount obtains an NFBundle from the pool and copies each key of a non-empty JSON string in with putString. I am renaming the class to EventBundle and using a general put. Every import, cast, obtain call and putString call site has to move together. Other callers, and any other typed put or get methods, still need a look. I could keep NFBundle as a deprecated alias subclass, but then the cast in NotificationCenter would accept two types for the same thing, so a clean rename is simpler.

I am leaving the "LogEvent_NFBundle" type string and its comment as they are. It is a dispatch key that registered handlers probably match on, and renaming it is a separate change. The recycle logic is also unchanged. Tests should check that onEventCount puts the same keys and values into the bundle as before. An empty jsonStr should still give an empty bundle. A silent bundle should still be recycled after its single dispatch, and a non-silent one should not.